The ad-overlay listeners still read generic host fields: hideView, animatedView, hideButton and slideButton. The host's ad views now have specific names. These listeners should use those names so they keep compiling and clearly show which ad layout, image layout and close control they act on.

HideAnimationListener does two things. When its animation starts, it disables host.hideButton. When the animation ends, it sets host.hideView to GONE and clears the animation on host.animatedView. The comment says nothing re-enables the button here. The companion listeners reach into the same host fields. HideOnClickListener hides hideView. SlideAnimationListener re-enables slideButton and clears animatedView. The host now names these views adOverlayLayout, adImageLayout and adCloseView. "Hide" and "slide" button both resolve to the single adCloseView. So I repoint each access to the new field and keep the behaviour: in this listener the overlay goes GONE only at the end of the animation, and the close control is disabled at start and re-enabled only by the slide listener.

I am not adding accessors or renaming the listeners. That would widen the change beyond a field rename. The host class itself still needs a look to confirm that the fields exist with these names and are visible at package level. A test should pin down three things:
- adCloseView is disabled at animation start.
- adOverlayLayout becomes GONE only on animation end.
- adImageLayout has its animation cleared.